The shared coroutine scope in ScopeHolder is built through a helper class whose calls have unclear names, so nobody can tell what kind of job or dispatcher backs it. It should plainly be a parentless supervisor-backed scope on the default dispatcher, using the standard coroutines API.

Today the static final `scope` comes from `e0_2.b(e0_2.e().plus(Dispatchers.getDefault()))`. The only clear part is the default dispatcher. `e()` is probably a job factory and `b()` probably wraps a context into a scope, but the names hide that. This matters because the scope is built once at class load and shared by every user. Whether one failing child cancels everyone else's work depends on whether that job is a supervisor. I am building it with `CoroutineScopeKt.CoroutineScope` around `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getDefault()`. That states the intent outright: no parent job, failures stay isolated, work runs on Default. I prefer this to renaming or documenting the helper, because the helper would still hide the semantics. It also lets me drop the `ik.e0_2` import here. Any other callers of `e0_2` still need a look.

Alongside this, `KotlinVersionLogger.invokeSuspend` drops an unused `COROUTINE_SUSPENDED` local, which is a small cleanup of the same kind. A test should check three things. The scope's context should hold a SupervisorJob with no parent and the Default dispatcher. A child that throws should leave the scope and its sibling coroutines active. Repeated access should return the same instance.